When the preferential/ads response arrives, the fragment saves it to preferences and empties its top, middle and tail lists before parsing. If the JSON turns out to be malformed or missing a field partway through, the screen ends up with cleared or half-filled lists and the bad payload replaces the last good cached copy. What I want is for a failed parse to leave both the displayed ads and the cached data exactly as they were.

Right now, inside the success branch where ResultCode is "0" and strRet isn't empty, the code calls prefs.savePreferentialData(strRet) and clears topModels, midModels and tailModels. Only after that does it build a JSONObject and loop over the three arrays, adding into the live lists. Any JSONException from getString on an entry with a missing key, or from a bad array, leaves the lists partly filled and the cache already overwritten. The next launch would then read the broken payload from prefs, probably hitting the same failure again.

My plan is to parse into three local ArrayLists (newTop, newMid, newTail). Only once all three loops finish do I clear the fields, addAll the new contents, and then save strRet. initTopView, loadAdImages and showTailAds still get the same fields as before. I could assign the new lists to the fields directly, but adapters or views may hold references to the existing list instances, so I keep the same objects. Edge case: empty arrays still parse cleanly and correctly clear the ads. A test should feed in JSON whose tail entry lacks "sort" and check that all three lists and the saved preference are unchanged. It should also check that a valid payload replaces both.